The equipment list can have a header view above the rows, but the adapter ignores it. The header is never shown, and rows are bound and clicked as if it weren't there. When a header is set, it should appear as the first item. Every equipment row should still show its own entry, and a tap should report that entry's position in the data list.

Right now `getItemCount` returns only `mDatas.size()`, or 0 when the list is null. `onCreateViewHolder` always inflates `item_lems_equipment`. `onBindViewHolder` reads `mDatas.get(position)` and passes the same `position` to `setOnClickListener`. So even with `haveHeaderView()` true, there is no slot for the header. If a header row were counted, every adapter position would be one ahead of the data index. The fix is to count one extra item when a header exists. For `TYPE_HEADER`, I return a `MyViewHolder` that wraps the existing `VIEW_HEADER`. Everywhere else I convert the adapter position into a data index by subtracting one when a header is present.

I pass that data index, not the raw position, to `setOnClickListener`, so click handlers keep working on `mDatas` without knowing about the header. I still need to confirm that `getItemViewType` returns `TYPE_HEADER` for position 0. I also need to check that the early return at the top of `onBindViewHolder` really skips the header row; otherwise `index` would be -1. With a null list and a header, the count becomes 1, so only the header binds. A test should check three things when a header is set: the count is size+1, position 1 binds `mDatas.get(0)`, and a click reports index 0. Without a header, behaviour should stay unchanged.